The test for opening the side menu by the title bar's button only checks the end state, so it would still pass if the menu just jumped into place without sliding. It also finds the button by climbing from the title text's parents, which breaks easily. It should confirm that the menu shows at once, starts off to the left, and slides to rest.

Today menuSlidesInByButtonAndSwipe gets the button by taking titleView's parent's parent and its first child, then clicks it. It waits until menuBar.isMenuVisible() and asserts a translationX of exactly 0. That is weak. Because of the wait, a menu that only becomes visible once the animation ends passes the same way as one that shows at once. And a menu that snaps in with no slide passes too. The parent chain also depends on how titleView happens to be nested. Instead I reach the title bar from screen.menuLayout, as its first child's first child, and click that bar's first child. Right after the click I assert the menu is visible and its translationX is below 0, which means it starts off-screen to the left. Then I wait for the translation to reach 0 and check that it is still visible. The existing hide and swipe steps stay as they are.

One caveat: the negative-offset check assumes the slide has not finished by the time the click returns. If it ever completes synchronously under Robolectric, that is a real regression, and the test should fail. Separately, openFirstEntry now needs to declare InterruptedException. That is probably because a helper it calls, such as startedBy, now waits and throws it, so I should check that helper.